The click handler in MenuClickListener still calls helpers through opaque names such as lh.k_2.f, kc.a_2.a and rf.g_2.a_2.a().e(). Nobody reading the handler can tell that these are a null-parameter check, the shared preferences store and a hook run when another app is launched. Sibling listeners are moving to readable calls, and this one should match them. The rate dialog should plainly be dismissed, the dashboard click counter should read from a named preferences holder, and sharing audio should notify the app config singleton by a descriptive method. Behaviour should not change.

Today case 0 casts the listener to RateDialogFragment, runs lh.k_2.f(rateDialog, "this$0") and then rateDialog.P(). Case 1 reads SharedPreferences from kc.a_2.a twice. It throws a RuntimeException when the store is null and otherwise increments "user_click_count", where an absent value counts as 0. The share case builds a chooser intent and then calls rf.g_2.w.getClass() and rf.g_2.a_2.a().e(). None of these names say what they do. The neighbouring listeners use the same pattern and are being moved over to Intrinsics, dismiss(), and AppConfig.Companion.getInstance() with named members. Leaving this file on the old names would make the handlers inconsistent and keep the old aliases alive.

I map each call one for one. The null check becomes Intrinsics.checkNotNullParameter, P() becomes dismiss() as it does in the other rate dialogs, kc.a_2.a becomes PreferenceHolder.preferences, and the share hook becomes AppConfig.Companion.getInstance().onExternalActivityLaunched(). I keep the redundant getClass() on the companion, as the sibling files do, so the ordering stays the same. I leave the null-store guard and its exception message alone, because the behaviour has to stay identical. I also keep reading the prefs twice rather than merging them into one variable, since that is a separate refactor. I need three imports: config.AppConfig, kotlin.jvm.internal.Intrinsics and prefs.PreferenceHolder.

This only holds if PreferenceHolder.preferences is the same static store the Application builds, and if onExternalActivityLaunched really is the old e(). Both still need a look elsewhere in the project. A test should check three things. Clicking the rate close button dismisses the dialog. Two dashboard clicks leave "user_click_count" at 2 starting from an empty store. A null store throws the existing message. A share click should fire the chooser and then notify AppConfig once.